The compass/speed binding class does not compile. Its constructor runs the view-mapping call and a series of casts before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while behaving exactly as before. The base class must receive the same views, in the same order and from the same slots. The view tree must still be mapped only once, and tags must still be cleared and set afterwards as they are now.

Right now the public constructor calls z0.i_2.k(bindingComponent, root, 30, null, viewIdToIndex) to fill the array b. It then casts slots into locals such as titleTextView (b[7]), leftIconView (b[2]) and midIconView (b[1]), and only after that calls super with the fourteen views. An explicit constructor call has to be the first statement, so this cannot compile. I can't just move super up and put z0.i_2.k inside its arguments, because I need the array for fourteen arguments. Calling the mapper fourteen times would walk the tree repeatedly and probably repeat its side effects. So I'll have the public constructor delegate with this(...), passing the mapper's result once to a private constructor that takes the Object[]. That constructor calls super first and casts each slot inline, reading the same slots the locals read today.

The order matters. The existing comment says the base matches arguments by position: valueTextView fills valueText, compassIv fills circle, and so on, whatever the parameter names say. So I'll keep the argument sequence exactly as it stands. The local casts and the setTag calls stay after super, unchanged. The digital-speed and how-to-use bindings have the same defect and get the same fix. A test should inflate the layout, build the binding, and check that each base field points to the view in its expected slot and that the root carries R.id.dataBinding.